When a database read for the task screen fails, for example because permission is denied, the progress dialog stays up forever and the user gets no explanation. The screen also keeps reacting to database changes after the user has navigated away from it. Both should stop.

In content_frag, onCreateView attaches an anonymous ValueEventListener to getTask (the "task/" reference). Its onCancelled is empty. A denied or failed read therefore leaves the dialog that onCreateView shows still up, and the user is never told why. The listener is also never detached. When the fragment's view is torn down, the listener keeps firing onDataChange and writes into a dead view such as imptxt, which is a leak. WalletFragment and RequestFragment have the same problems, and MainActivity and updates have the same empty onCancelled.

I'll keep the registration that addValueEventListener returns in a field, tasks. In onDestroyView I'll call getTask.removeEventListener with it, which mirrors onCreateView. onDestroy would let updates reach a view that is already gone. In onCancelled I'll dismiss the dialog and show a short Toast with firebaseError.getMessage(). getActivity() is probably non-null at that point, because the listener is removed before the fragment detaches.

Tests should pin down two things. After the user switches away, a write under task/ no longer changes the old imptxt. A denied read closes the dialog and shows "Permission denied".